In the video player's settings sheet, opening a sub-page such as playback speed, sleep timer or the video quality lists should push it onto the sheet and show it. Today these pages are modelled as their own types, not SettingsItem, so opening them fails. Every page should open and animate like the others.

In StateSetterAction, case 24 casts the incoming page to SettingsItem and appends it to the List held in stateHolder, which works as the sheet's back stack. The transition branch compares indexOf of the initial and target states in that same list to pick the direction. ComposeLambdaDispatch2 case 4 also casts the page it renders to SettingsItem. The speed, sleep-timer and both quality pages become standalone singletons that probably do not extend SettingsItem, so both casts would throw.

I'm widening both to Object rather than forcing the new pages into a shared supertype. The list is already a raw List, and indexOf relies only on equality, so nothing needs the narrower type. The getClass() call still acts as the null check. The renderer's dispatch over concrete page types still needs a look to be sure it handles the new singletons. A test should open each of these pages, check it lands at the end of the stack without a ClassCastException, and confirm going back picks the reverse transition.